The exception helper, connection accessors and a few stream and buffer members in the SQL Server base package have been renamed, but the abstract base class for character-typed column values still uses the old names. It no longer matches the base value class it extends or the helpers it calls. That breaks compilation for every character type built on it. The class should line up with the current API while behaving exactly as before: the same conversion error code, the same length limits on character and ASCII streams, and the same reuse of its buffer.

Right now this class overrides the base value class's getters (getString, getClob, getByte, getBigDecimal, getBoolean, getBytes, getDate, getTime, getDateTimeValue, getShort, getInt, getLong, getFloat, getDouble, getCharacterStream, getAsciiStream) with an ExceptionBuilder parameter. On a failed conversion it calls jtds.create(6024). It resets itself through setToNull. To copy another value it calls getExceptionBuilder on the connection and getReader on the source. It caps its wrapping streams by writing a field called limit, and it resets a reused CharBuffer with rewind.

The base class and the neighbouring value classes now use ExceptionFactory and getExceptionFactory on the connection. LongData, for example, declares getBigDecimal(ExceptionFactory) and calls connection.getExceptionFactory(). Every method here carries @Override, so with the old parameter type none of them matches a superclass method and the compiler rejects the class. The other call sites fail for the same reason once their targets are renamed.

I'm doing a straight rename across the file rather than keeping the old names alive through a bridge, such as an ExceptionBuilder adapter or setToNull forwarding to setNull. The rest of the package has already moved over. A second set of names would leave two ways to raise the same error and invite the copies to drift apart. The parameter name jtds stays as it is, because only its type changes. The mapping I follow is: ExceptionBuilder to ExceptionFactory, create to createException, getExceptionBuilder to getExceptionFactory, setToNull to setNull, getReader to getCharacterStream, the limit field on LimitedReader and LimitedInputStream to maxLength, and rewind to clear.

Behaviour has to stay the same in a few places. Every conversion failure still raises 6024, and any SQLException that is already thrown is still passed through unwrapped. The character reader still gets half of cchPrecision as its cap, while the ASCII stream gets the full precision. In both cases a precision of -1 leaves the cap unset. The copy path still builds its buffer with Integer.MAX_VALUE and still passes -1 so the source reader has no length limit. Two points need checking rather than trusting the names. First, the copy path calls a three-argument getCharacterStream on the source, while this class defines a four-argument one with an unlimited flag, so I need to confirm the three-argument overload exists on the base class with the same no-limit meaning for -1. Second, clear has to do what rewind did: reset the reused buffer so it can be loaded again without reallocating. If it also drops storage or resets capacity differently, the reuse path changes.

Everything else that uses the old names has to move too: subclasses of this class that override the same getters or call setToNull, and any other callers of the old stream-limit field or CharBuffer.rewind. SqlVariantData is already being moved to getExceptionFactory().translateException. Other users of ExceptionBuilder and ErrorContext probably still need a pass, and I'll search the whole project for the old identifiers rather than rely on the compiler stopping at the first failure.

Tests should pin down the preserved behaviour, not the names. Converting a non-numeric string through getInt, getLong or getDouble should still raise an SQLException carrying 6024. getCharacterStream with a precision of 8000 should yield at most 4000 characters, while getAsciiStream with the same precision allows 8000. setNull should leave the value null with the cached state and values cleared. Loading a value twice should reuse the buffer and return only the second value's contents. Copying from another character value should carry over its full contents without truncation.